Paid articles currently open in full for everyone, whether or not the reader has the right to see them. A paid article should show a paywall until a signed-in user whose account grants paid-content access opens it. When access is missing, the article screen should offer a way to subscribe.

Today the injector gives `NewsDetailFragment` its repository, account helper, app config and video settings, but nothing that says what the signed-in account is allowed to read. The view model therefore cannot tell a subscriber from anyone else. The account client's Me query now returns the `entitlements` array. So the injector needs a lazily built `EntitlementRepository` to turn those raw strings into `Entitlement` values, and a suspend lambda on the fragment that fetches and parses them each time it is called. The account API gives no subscription id, so the repository's id supplier returns null. Calling on demand, rather than caching a list at inject time, matters: a user who signs in after the article opened must have the gate lifted.

For edge cases: when signed out, `entitlements()` already returns an empty list. A network or parse failure is caught with `runCatching` and falls back to an empty list, so the paywall stays up and the screen does not crash. A test should open a paid article and check that `paywallTV` is shown and `contentLL` is hidden. It should then sign in a user with the paid-content right and check that the content appears.